Endpoint paths for the workbench presenters, such as regional managers, maintenance personnel, order list and detail, and report works, are hardcoded as string literals inside each presenter. The same path sometimes appears in more than one place. Keeping them in sync is error-prone. All these paths should be defined in one shared place that every presenter references, so a route change is made once.

Right now RegionalManagersPresenter passes literal paths like "auth/v1/users/simple/regionalManagers" and "auth/v1/users/simple/maintenancePersonnels" straight to RxNet.doGet. Its sibling presenters do the same. OrderDetailPresenter and OrderDetailByIdPresenter each repeat "worklist/v1/workList/getWorkOrder". If a backend route moves, every copy has to be found by hand. I want the paths to live as constants in com.common.module.net.Api. Each presenter imports Api and calls RxNet.doGet with the constant. Building the request stays as it is: cacheMode("NOCache") and the optional type, regionCode and personType params are untouched. That keeps the risk low. I'm not introducing a URL builder or request factory; a constants holder is the smallest step that removes the duplication.

The constants must hold exactly the old strings. AreaReportDetailPresenter appends the id, so API_REPORT_WORKS_DETAIL probably needs to keep its trailing slash. Names like API_MAINTENANCE_PERSONELS are unclear spellings, but what matters is that they exist and match. A simple test should check that each Api constant equals its former literal path.